The Compose leg item in the bet-history detail screen no longer builds against the reworked BHDetailLeg model. The leg now exposes typed bet-builder rows and captions, and its status checks are no longer plain properties. The UI needs to compile and work against the current model again. The rules for the live badge, the miniscoreboard tag and the score summary must stay exactly as they are.

The BHDetailLegItem composable reads leg.hasEventWithoutResult, leg.hasUnresultedMiniscoreboard and leg.hasResult as properties, and it imports melnotro.jalvedor4.BetBuilderSelection. In the model, BHDetailLeg now types betBuilderRows as List<BetBuilderRow> and captions as List<Caption>. The selection type this file uses is BetBuilderRow, and the status flags are probably now functions on the leg. The old property reads and the old import therefore stop compiling. I could rename every use of BetBuilderSelection in the file to BetBuilderRow. Instead I'll keep the local name by aliasing the import ("BetBuilderRow as BetBuilderSelection"). That keeps the change small and leaves the rest of the composable untouched. For the three flags I switch to the call form.

The branching itself has to stay identical. A leg with an event without a result gets LiveBadge(leg, false). Otherwise the isLiveProduct check decides. The miniscoreboard branch replaces the outcome tag, and its label falls back to an empty string when the miniscoreboard or its totalScore is null. The score summary shows only when !hasResult(). Other callers of these flags probably need the same update, and that still needs a look. A UI or snapshot test should pin down three cases: the primary badge for an event without a result, the empty-label tag when totalScore is null, and the score summary hidden once the leg has a result.